The login screen still sends its secret-fetch and login requests over plain http, even though the app is moving every server call to https. Login should reach the same endpoints over https, and the logged request URL should show the address actually used.

Right now, LoginNewActivity builds two requests with http addresses hardcoded into entity.setUrl. One fetches a RespMsg from appClient/getSecret. The other posts the login and reads back a LoginBean from h5/login. The login path also writes its URL to Log.e, with the mobile number, a masked dealPwd, the timestamp, the share code and the intoType. I am switching only the scheme to https and keeping the host and path. The log string has to change as well, or it will show an address the app no longer calls.

I could pull these base URLs into one shared constant, since the same pattern repeats in many activities and fragments. But that is a wider refactor. For now I am keeping each literal where it is and changing the scheme in every file. Two things still need a look: whether BaseService.getData handles https without extra client setup, and whether the server serves these paths over https. A test should check that both requests use https with unchanged paths.